In the stats screen, the boolean that tracks the Facebook post flow is called ignoreResume. Its real job is to mark that a post request is in flight, so the next successful completion only clears the mark instead of posting again. The name points to activity resume handling, which misleads anyone reading the code. It should be renamed to say what it means, with no change in behaviour.

Today postToFacebook sets ignoreResume to true before it builds the description and sends the request. The onComplete handler clears posting. If ignoreResume is set, it clears it and returns; otherwise it calls postToFacebook. So the first completion, probably from login, starts the post, and the completion that follows that post only consumes the flag. onCancel, onError and onFacebookError all reset both posting and ignoreResume. Nothing here is about resuming an activity. The flag simply records that a post is pending. The existing comments already describe it that way, which makes the name the odd one out.

I'm renaming it to postPending everywhere: the field, the assignment in postToFacebook, the check-and-clear in onComplete, and the three combined resets. The field is private, so nothing outside this class should need to change. I'll still do a quick search to confirm. I'm keeping the logic exactly as it is. Reworking the flow, for example by merging the two booleans, would go beyond a readability fix. The comments stay, since they now match the name. A test should pin down the existing sequence. A first onComplete with no post pending calls postToFacebook. The next onComplete does not post again. After a cancel or either error, a fresh completion starts a post.